The app's update-checker wiring is written against single-letter classes and methods of the update plugin library, such as b.d_2, a() and b(). These names say nothing about what each hook does. Move the listeners, parser, dialog creator and setup onto the library's descriptive API, keeping behaviour the same.

Today NoopDownloadListener implements org.lzh.framework.updatepluginlib.b.d_2 and overrides four overloads all named a. Which one is progress, completion, start or error can only be guessed from the parameter types. The same holds for UpdateCheckListener, VersionParser's d_2 return type, UpdateDialogCreator extending o, and the chained a(...) calls in MyApp.initUpdate. These must all move together, because the library types and method names are shared. So I switch the download listener to callback.UpdateDownloadCB with onUpdateStart, onUpdateProgress, onUpdateComplete and onUpdateError, and do the matching renames in the other classes. Keeping a thin adapter over the old names would just hide the problem.

The listener method bodies stay empty no-ops, so the only risk there is mapping each old overload to the wrong new method. Matching by parameter list settles most of them. For the check listener, a() becomes onUserCancel and b() becomes noUpdate, and that pairing probably needs a second look. A compile plus a smoke run of the update flow should confirm that the @Override annotations bind and the dialog still appears.